The search top bar still reads the tracker's location name through the `getLocationName()` getter call. The tracker now exposes that name as a property, so the fragment should read `LocationTracker.locationName` wherever it prefills the area field or names the route start. This is part of a wider cleanup that also touches adapters. It matters because the fragment has to keep compiling against the tracker's current API. Behavior should stay the same: the static location's name appears in the area field, and the "DEFAULT" check still decides whether the route start is prefilled.

The fragment asks `LocationTracker` for the location name in five places. `prefillSearch`, `bindListeners` and `refreshLocations` each put the name into `searchBarFourth` when `isStaticLocationSet()` is true. `bindListeners` also compares the name with "DEFAULT", ignoring case, to decide whether to build `viewModel.startLocation` from `getCurrentLocation()`. When a static location is set, it then uses the name as that start location's name. All of these calls go through `getLocationName()`. The tracker is probably a Kotlin object now exposing `locationName` as a property, so the fragment should use property access.

This is a pure rename at the call sites. The guards, the case-insensitive "DEFAULT" comparison, and the `current_location` string used when no static location is set all stay as they are. I am not changing `getCurrentLocation()` or `isStaticLocationSet()`, since they are still called the same way. One edge case needs a look in the tracker itself: if the property is nullable, `.equals("DEFAULT", true)` and `setText` behave differently than with a non-null getter. I'll check its declared type rather than assume. Other callers of `getLocationName()` across the project probably need the same update. The related adapter cleanup swaps `holder.k()` for `bindingAdapterPosition`.

A test should pin down three things. With a static location set, the area field shows the tracker's name. When the name equals "DEFAULT" in any case, no start location is created. Otherwise the start field shows either the static name or the current-location string.